The directional-swipe view binders in the holders packages, including the one for UploadWorkPhotoHolder, are typed against classes with unclear names (uf.g_2, uf.h_2, uf.e_2, uf.f_2, uf.d_2). Nobody can tell what these classes are from reading the binders, and they tie the binders to types that don't match how the rest of the app uses the placeholder-view swipe list. The binders should be typed against the placeholder-view library's own swipe types. That makes them readable and keeps them in step with the library they plug into. Their behaviour must stay exactly the same.

Today UploadWorkPhotoHolder$DirectionalViewBinder extends uf.g_2 with the type arguments UploadWorkPhotoHolder, h_2, uf.f_2 and uf.d_2. Its bindViews, bindClick, bindLongClick and bindSwipeView take an h_2 as the parent view. Its three swipe-direction hooks take a uf.e_2. The work it does is ordinary. bindViews looks up fields such as image by id in the upload_work_phoot_layout layout. bindClick puts a click listener on only the image view, not the whole row. The swipe hooks are empty. The problem is the types, which are only the uf placeholders.

The binder extends a four-parameter base class, and its methods mirror the placeholder-view library's directional binder one for one. So the right base is SwipeDirectionalViewBinder, parameterised with the holder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. Each h_2 parameter becomes FrameView and each e_2 becomes SwipeDirection. That pairing is probably right: the same slot always takes the view that findViewById is called on, and the direction hooks take a direction value. I import the library types at the top instead of writing them fully qualified. That matches how the sibling binders are written and keeps the signatures short. An alternative would be a local adapter that wraps the uf types, but that only adds another layer of indirection without making anything clearer.

Nothing else in the class should move. The R.id lookups and their casts, the comment saying a missing id leaves the field null, the empty swipe hooks and the image-only click listener all stay as they are. FrameView is a view, so findViewById keeps working on it. I still need to check that every method I override exists on SwipeDirectionalViewBinder with exactly these parameter types. If a signature differs, @Override will catch it at compile time.

This binder can't be changed alone. HolderAddress, HolderDeliveryAddress, HolderDeliveryAdditionalNotes and probably other DirectionalViewBinder classes use the same uf types, so they all need the same retyping. After that, any remaining reference to the uf package should be checked before anyone deletes it. A test should check three things. First, the binder compiles against the library base class. Second, binding an UploadWorkPhotoHolder into a SwipePlaceHolderView fills the image field. Third, tapping the image opens the viewer while tapping elsewhere on the card does nothing.